Sun.getRiseSet returns the wrong instants whenever the JVM's default time zone differs from the timezoneOffset passed in. The rise and set hours are anchored to local midnight in the default zone instead of midnight in the requested zone, so results shift by the zone difference. Results should be the correct absolute moments for any default zone, and days with no rise or set should keep their extreme dates.

Today getRiseSet takes javaDate, sets a default-zone Calendar to 00:00, and adds the decimal hours from calcRiseSet to that instant. Those hours are probably relative to midnight in the zone given by timezoneOffset, so the anchor is wrong unless the two zones match. I want to keep the calendar-day fields as the default zone sees them, then reinterpret that wall-clock midnight in the requested zone. Adding the calendar's ZONE_OFFSET and DST_OFFSET, read at that midnight, and subtracting timezoneOffset does this with no new Calendar or TimeZone object built from a raw offset.

The no-event case is the other thing to get right. The code now casts the hour product to long before adding midnight. An infinite hour saturates to Long.MAX_VALUE or Long.MIN_VALUE, and adding midnight can then wrap it. Doing the sum in double and casting once keeps it saturated. The test should use timezoneOffset 0 at the equator and check the times against GMT, then a Berkeley case at minus eight hours checked against a GMT-08:00 calendar. Each should hold within five minutes under any default zone.